The settings screen no longer matches the contracts around it. The presenter now reports a finished logout through hideLoading and delivers the filing (备案) text and link through showDialog, but the activity still implements the old callback names. Its calls into the presenter and ActivityStackUtils also use old names. The screen should build again, log out and close correctly, and show the filing row.

Right now SettingActivity implements onLogoutSuccess and showFilingInfo. It calls presenter.loadFilingInfo() in setup and ActivityStackUtils.clearCache() when the clear-data dialog is confirmed. SettingPresenterImpl now calls view.hideLoading() once logout cleanup is done and view.showDialog(desc, url) when filing should be shown. So the activity's overrides no longer line up with what the presenter calls, and the screen probably fails to compile against the updated view and presenter interfaces. I am renaming the four members to match: hideLoading, showDialog, loadFiling and handleLowStorage. The bodies stay as they are, so logout still calls CoreApplication.logout() and finishWithReset(). Filing still makes filingLayout visible and sets the text. The clear-data path still wipes SharedPrefsUtils afterwards.

The new names describe their roles poorly, and hideLoading carrying the logout result is unclear. I am matching the contracts rather than adding adapter methods, since an extra layer would only hide the mismatch. I still need to check the UserActionView interface and any other implementers so that nothing is left on the old names. A test should confirm that hideLoading from the presenter finishes the screen after logout, and that showDialog fills and reveals the filing row.